Buying a passport for yourself and gifting one both open Razorpay checkout. Each screen builds that checkout with its own copy of the same code: the logo, currency, amount in paise, theme colour and user prefill. The buy screen's copy even says it is "as" the gift screen's version. Any change to the checkout, such as the key or the branding, has to be made twice and can drift between the two flows. Both flows should open one shared checkout that behaves the same way. The buy flow should still be marked as not a gift.

BuyPassport has a private initiateRazorPayPayment(total). It sets Home_page.isGift to false, then builds a Checkout. The request uses the Razorpay logo string, INR, total * 100, the red theme, the user's first name, and a prefill of email, mobile and full name. It opens the checkout on getActivity() and shows a Toast if an exception is thrown. The gift screen's initiateRazorPayPayment builds the same object, with price and the selected passport's name as the description. The two bodies differ only in the description, the amount and the isGift value.

I'll lift the gift screen's body into a static openCheckout on PassportGiftFragment. It takes a Fragment, the UserLoginDetails, a description and a price, and uses fragment.getResources() and fragment.getActivity() in place of the instance calls. The gift method sets isGift to true and calls it with its passport name and price. BuyPassport sets isGift to false itself in the success callback, then calls openCheckout(BuyPassport.this, userLoginDetails, passport.getName(), total). I keep the isGift assignment with each caller rather than passing a flag in, because it is global app state and not part of the checkout request. The static home sits next to its only other user, and I don't need a new file or a change to BaseFragment. Moving it to BaseFragment is probably a cleaner home later. BuyPassport no longer needs its Toast and Checkout imports. The gift fragment needs the support Fragment import.

One edge case: the callback runs after a network reply. If the fragment is detached by then, fragment.getResources() can throw before the try block, just as the old code could. The shared method changes nothing there. A test should show that both flows send the same options except description and amount, and that the amount is price * 100. It should also check that isGift is false after a purchase and true after a gift.